The credit sub-screen's adapters for cat play, cleaning, feeding and video have names that say nothing about what they do, such as SolriLin_2 and InfoStylesCentered_2. Their builder methods are just as opaque: OwnedPreferMacedonian, BrinoRix, DeepFoldingDecigrams and SavedThiaminIndicator. Some adapter names also match unrelated supplement and task types in other packages, so readers confuse them. I want the adapter types and their shared setup calls to have descriptive names, with exactly the same behaviour, so the fragment's setup code can be read and maintained.

CreditSubFragment holds four adapter fields typed with fully qualified names from the credit adapter package: SolriLin_2, SavedThiaminIndicator_2, InfoStylesCentered_2 and DeepFoldingDecigrams_2. The first three are built the same way. Each is constructed with the credit, status and cloud view models plus the activity, then chained through OwnedPreferMacedonian with a container and extra views, BrinoRix with a lottie frame and catLottieView, and DeepFoldingDecigrams with animController, clickState and progressState. The chain ends in SavedThiaminIndicator(). The result is cast back to the concrete type because the base builder methods return the abstract type AtsSensingNanoseconds_2. The video adapter uses a different constructor and chain that starts with TenBracketVariance.

The trouble is that these names carry no meaning, and several of them collide with something else. InfoStylesCentered_2 is the feed adapter, a supplement type (the one animController uses) and the task interface the base class implements. SavedThiaminIndicator_2 is both the clean adapter and the supplement type behind one of the state arguments. Inside the base class, fields named DeepFoldingDecigrams, BrinoRix and OwnedPreferMacedonian sit beside methods with the same names. Even a line like `this.BrinoRix = ...` takes effort to read.

I'm doing this as a pure rename. The adapters become CatCreditAdapter, CleanCreditAdapter, FeedCreditAdapter and VideoCreditAdapter, and the base becomes AbstractCreditAdapter. The builder steps become attachViews, addViews, withSupplements and setup. The abstract hooks become observeStatus and observeData, and the internal helpers become showContent, hideContent, initStatus, hide and release. I could restructure the chain, for example by making the builders generic so the casts go away, but that changes signatures and risks behaviour. Keeping the casts and call order means the only thing that changes is what a reader sees. The argument order, the shared catLottieView, animController, clickState and progressState, and the view IDs all stay as they are. Fields, supplement types and the video chain's TenBracketVariance keep their names for now.

Every subclass override has to be renamed together with its abstract declaration. Otherwise the @Override annotations fail, or an old method quietly survives as an unrelated one. The call sites in the fragment move along with them. setup() is not declared in the part of AbstractCreditAdapter I'm editing, so it probably lives further down in that class or in the implemented task interface. I'll check where it is declared and rename it there. Anything else in the project that references the old adapter class names, such as other fragments or reflection-free factories, needs a search.

Some comments still use the old names. The fragment's note says each chain ends in SavedThiaminIndicator(). FeedCreditAdapter's class doc describes the OwnedPreferMacedonian, BrinoRix and SolriLin order. The cat adapter's comment measures the countdown against BrinoRix() on the timer class, which is a different method that keeps its name. These comments need a look so they don't point at methods that no longer exist. I'll do that carefully so the timer reference stays accurate.

Since behaviour must not change, a test should confirm three things. The fragment still builds all three adapters, and the casts succeed at runtime. After setup, each adapter has bound its container and lottie view and registered its observers. The feed adapter still takes the hide path when the stored date is empty or matches under "yyyy-MM-dd", and the release path otherwise. For the cat adapter, a positive remaining count should still call release and schedule the countdown, while zero or negative should call hide.